DeviceManager decides which magnetic card reads to forward, and which read modes to enable or disable, by comparing the type against bare numbers 1 and 2. Readers cannot tell which number means tablet and which means cloud. The checks should use the read-type names that MagneticCardManager defines, so they stay correct if those values change. Behaviour must not change.

Three methods depend on the same meaning of the read type. reportSwingCard forwards cardNum to mCardMgr.mListener.GetMagneticCard when type is 1 and mReadTableMagneticCardType is set, or when type is 2 and mReadCloudMagneticCardType is set. setMagneticCardReadType sets the cloud flag to true for 2 and the tablet flag to true for 1, and setMagneticCardReadTypeFalse clears the same flags. Nothing ties these literals to the type values that callers pass in. If MagneticCardManager ever renumbers its read types, these checks would quietly route cards to the wrong mode.

I want to compare against MagneticCardManager.READTYPE_TABLET and READTYPE_CLOUD instead of adding local constants in DeviceManager. That keeps one source of truth beside the card manager that owns the listener. Before I switch, I still need to confirm that those constants really equal 1 and 2, or behaviour would change. The structure stays as it is, with two independent ifs in each method, so any other type value is still ignored. A test should enable each type in turn and check that only the matching flag changes and that GetMagneticCard fires only for that type.